The field staff status screen still declares its view model with the old StaffStatusViewModel type. That class has been renamed, so the screen no longer matches its data binding or the other dashboard code. The activity needs to use the renamed view model so the screen compiles and binds again.

FieldStaffStatusActivity imports dashboard.viewmodel.StaffStatusViewModel and declares `val viewModel: StaffStatusViewModel by viewModels()`. The view model in that package is now named FieldStaffStatusViewModel. The generated FieldStaffStatusBinding's setViewModel is switching to that type too, so the activity has to follow. If the activity keeps the old type, the import fails to resolve. With a typealias, the property's type would still match what the binding expects. The fix is to change the import and the property's declared type. Keeping `by viewModels()` is fine, because the delegate infers the class from the property's type.

Listeners that use `activity.viewModel`, such as StaffStatusListObserver and FieldStaffItemClickHandler, probably keep compiling as long as the renamed class exposes the same members. I still need to check each call site against the renamed class. There is no real behaviour to test here. The useful check is a build, plus opening the screen to confirm that the binding receives the view model and the staff list still appears.